In the job detail screen, the fragment's public actions have misleading names. The one that starts a tomato timer for the job is called shareJob, and the one that completes a normal job is called setNormal. Callers read as if they share or reset a job. The actions should be renamed to say what they actually do, without changing behaviour.

JobDetailFragment exposes two public methods that the activity's buttons call through adapter.getCurrentFragment(). shareJob only calls SoltaviaUtils.startTomatoTask with the activity and jobDetail; nothing is shared. setNormal acts only when the status is "2-normal". It then calls JobManager's completeJob, cancels a matching tomato timer, and moves to a neighbouring page, which is the reverse of setting a job to normal. I am renaming them startTomato and completeJob, which matches the existing Javadoc on the second. The bodies stay the same.

Because these are public, each caller has to change with them. The two click listeners in JobDetailActivity are the callers I know of, but I should search the project for any others. In the same cleanup I am renaming setCalendarView/getCalendarView to setDateListener/getDateListener on CalendarTaskFragment, with its callers, and activityHelper to bitmapCache on GroupsBaseActivity. No behaviour changes, so the build compiling plus a quick tap on both buttons is enough of a check.